The QR scanner screen's binding class refers to its views by vague names: firstButton, secondButton, scanner and toolBar. Someone reading the screen code cannot tell that the two buttons are the emojis and hex buttons or that "scanner" is the included preview layout, and "toolBar" breaks the usual "toolbar" spelling. I want these references renamed to emojisButton, hexButton, previewBinding and toolbar, because screen code calls them by those names. Nothing the user sees should change: text, visibility, click handling, toolbar title, subtitle and navigation icon, and the nested preview must all behave exactly as before.

ActivityQrcodeScannerBindingImpl passes views from its bindings array up to the parent constructor. Bindings 3 and 4 are MaterialButtons, 2 is the info TextView, 5 is the included LayoutQrScannerPreviewBinding, and 1 is the MaterialToolbar. After that it uses inherited fields: firstButton, secondButton, scanner and toolBar. It clears the tags of firstButton, secondButton and toolBar, registers scanner as a contained binding on local field 2, and checks scanner in hasPendingBindings. It invalidates scanner in invalidateAll, runs scanner last in executeBindings, and forwards the lifecycle owner to scanner.

The problem is only naming. The fields say where a view sits, not what it is, and that forces anyone working on the screen to guess. I'll rename every use in this class to emojisButton, hexButton, previewBinding and toolbar. The inherited declarations in ActivityQrcodeScannerBinding have to carry the same names or this class won't compile. I still need to check that the parent and the layout's view ids agree with the new names. I also need to search for any remaining outside references to the old names.

I'm keeping the scope narrow. The locals computed in executeBindings keep their names: firstButtonTextRes, firstButtonVisibility, secondButtonTextRes and secondButtonVisibility. Those come from the model's properties, and renaming them would mean touching the model as well. The dirty-flag masks stay exactly the same: 0x2021L, 0x2041L, 0x2081L, 0x2101L, 0x2011L, 0x2202L, 0x2402L and 0x2802L. The constructor's binding indices and the 0x2000L reset in invalidateAll also stay the same, so no observable behaviour should move.

One thing looks odd, and I won't resolve it here. emojisButton receives actionHandlerGetViewOnClickListener, while hexButton receives actionHandlerGetEmojisOnClickListener. Now that the buttons have meaningful names, this pairing reads strangely. I'm preserving the existing wiring exactly because this is a pure rename. The mapping deserves its own look against the action handler before anyone assumes it's right or wrong.

Edge cases are about order and coverage rather than values. The included binding still has to be registered through setContainedBinding before setRootTag and the initial invalidation. It must also stay the final thing executed in executeBindings, so it runs in the same pass. Every place that touched scanner needs the new name: the constructor, hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner. Missing one would show up as a compile error rather than a silent bug, which is reassuring. The toolbar calls are DataBinder.setNavigationIconRes, setSubtitle and setTitle, and they simply switch to the new field.

A test should inflate the binding with a model and an action handler, then execute pending bindings. It should assert that the emojis and hex buttons get the expected text resources and visibility, and that the info text gets its resource. It should assert that the toolbar shows the model's title, subtitle and navigation icon. Clicking each button should invoke the same handler as before, and the preview binding should have the lifecycle owner that was set on the outer binding. A second check should confirm that invalidating the outer binding marks the preview binding as pending too, so hasPendingBindings reports true until the next execution.